The Robolectric tests for the launcher's Settings screens each carry their own copy of the same setup. They start the launcher, start Settings, find the home page's fragment and click a tab. They idle the main looper and install fake apps. In teardown they clear static state, and each test clears a different subset of it. BackupResetActivityTest, for example, clears only the app-state singleton. Shared steps and a single, complete cleanup are wanted, so that tests stop leaking state into one another and a change to the launch flow has to be made in only one place.

BackupResetActivityTest builds ProjektLauncher itself, then SettingsActivity, then looks up HomeSettingsFragment by its class name and clicks "tab_backup_reset". It idles the main looper through shadowOf(Looper.getMainLooper()) in reload and in the restarted polling loop. Its tearDown only nulls LauncherAppState.INSTANCE. GesturesFragmentTest and SettingsActivityTest repeat this pattern. SettingsActivityTest also resets ProjektLauncher.pendingFragmentLoad and SettingsActivity.preferenceFragments, which this test never does. Static state that one class leaves behind can therefore leak into the next class Robolectric runs in the same JVM.

I am moving these steps into a shared test helper, Steps, in the projekt.launcher package. It has openSettings, tab, idle, idleModel, app installation and a reset that clears LauncherAppState.INSTANCE, ProjektLauncher.pendingFragmentLoad, SettingsActivity.preferenceFragments and App.offline. I prefer this to making GesturesFragmentTest's public static open/idle/installApp the de facto library, because one test class should not depend on another's internals.

The helper's settings() only builds ProjektLauncher when LauncherAppState.INSTANCE is null, so reset() must run in every tearDown or later tests skip launcher startup. It also idles after building Settings. tab() idles after the click and returns the fragment in R.id.container. That extra idling is slightly different from the old BackupResetActivity path. open() still passes next(settings) into BackupResetActivity, so the click has to start the activity before tab() returns, which it does. The restarted loop keeps its own bound and sleep. Only the idle call changes.

Other test files that call GesturesFragmentTest.open or installApp probably need to switch to Steps too, and that still needs a check. The existing BackupResetActivityTest cases should keep passing unchanged, which confirms the shared steps reproduce the old flow.